The profile tab cannot be used end to end. The profile repository still calls the old per-type response mappers instead of the current domain conversions, and the app's module list does not include the profile feature. Editing the profile and uploading an avatar should build, resolve and return domain results.

Today ProfileRepositoryImpl turns a successful update-profile call into an UpdateProfileResponse with toUpdateProfileResponse() from the mappers package. It turns a successful avatar upload into an UploadAvatarResponse with toUploadAvatarResponse() from avatarmappers. The shared mapping code now probably exposes these conversions as toDomain extensions, one in mappers and one in converters. So I switch both call sites to toDomain() and import from those two packages. I don't keep local wrappers with the old names, because that would fork the naming convention again. Both Success branches keep their ErrorState and result.Error arms untouched.

Two imports with the same name in one file only work if Kotlin can choose between them by receiver type. I still need to confirm that the update DTO and the avatar DTO are distinct types, so neither call site becomes ambiguous or binds to the wrong mapper.

Separately, the profile Koin module has to be appended to appModules. Otherwise nothing can resolve the repository when MyApp starts.

A Robolectric test that builds the profile tab against the backend should pin two things. Editing the profile must yield a mapped UpdateProfileResponse, and uploading an avatar must yield a mapped UploadAvatarResponse. Both must be resolved through the real module list.